The series action depends on a DAO helper whose dollar-numbered name says nothing about what it does, so readers must open it to learn that it clears series data. Give it a descriptive name, as is being done for the other DAO helpers, without changing behaviour.

Today `run()` casts `playerIptv.mSeriesDaoAccess` to `SeriesDaoAccess_Impl` and builds a `SeriesDaoAccess_Impl$4` callable from it. It wraps that callable in a `CompletableFromCallable`, so nothing runs until the subscribe at the end of the chain. The `$4` name is unclear and differs from the descriptive names now used for the sibling helpers, such as the insert callable and the stream finder. I am renaming the class to match its purpose, clearing the series table, and leaving its constructor argument and behaviour alone. Routing the call through a method on the DAO interface would also remove the cast, but that is a larger change than a rename needs.

The helper's own definition in the Data package has to move to the new name, and any other references to `$4` still need a look. A test should check two things: subscribing runs the callable exactly once, and nothing touches the database before subscribe. The cast precondition stays as it is.